When the P chart recomputes its control limits after an update, the limits are scaled by the number of samples used for the update, not by the size of each sample. The resulting bands come out wrong, so points can be flagged, or missed, incorrectly. The recomputed limits should follow the standard P-chart formula based on subgroup sample size.

In this update path the chart sets target to updateSampleMean. It then computes limitControlInferior and limitControlSuperior as the mean plus or minus three times sqrt(target*(1-target)/updatingSize). For a proportion chart, the standard error of p-hat depends on n, the number of items in each subgroup. Here that is sampleSize. updatingSize is probably how many subgroups are collected before recalculating. Using it makes the band width depend on how long the update window is, which has nothing to do with the binomial variance. The fix is to divide by sampleSize in both limits. updatingSize stays in charge of when the update happens.

The existing comment says the lower limit is left unclamped and can go below zero. I am not changing that behaviour here. I should still check elsewhere in the class whether the initial limits already use sampleSize, so both paths match. A test should set sampleSize and updatingSize to different values, trigger an update, and assert the limits equal p̄ ± 3·sqrt(p̄(1−p̄)/sampleSize).